When the analysis screen requests its data, the 20-second timeout with one retry may not apply to the request, and requests can keep running after the user leaves the screen. The request should always use that timeout and retry setting. Leaving the screen should stop pending network work instead of letting it call back into a destroyed activity.

Right now the request-building method creates the `GsonRequest<AnalysisData>` and adds it to `mRequestQueue` first. Only after that does it call `setRetryPolicy` with a `DefaultRetryPolicy` of 20 * 1000 ms, one retry and a 1.0 multiplier. Once a request is on the queue, a network dispatcher may pick it up right away, so the policy can be set too late and the default timeout is used. The fix is to set the retry policy before calling `add`, and nothing else in that method moves. The dialog still opens afterwards, as it does today.

On the lifecycle side, `onDestroy` closes the progress dialog but leaves the queue running. Its listeners from `loadDataListener` and `DataErrorListener` can then fire on a finished activity. I'll call `mRequestQueue.stop()` in `onDestroy`. Stopping the whole queue is only right if this activity owns `mRequestQueue` and no other screen shares it. I probably need to check where it is created before relying on that; if it is shared, cancelling by tag would be the better choice. A test should check that the request holds the 20 s timeout and one retry when it is enqueued, and that no callback runs after the activity is destroyed.